The tab bar in the project introduction screen builds its navigator adapter, title views and indicator against the local `navigator` package's `NavigatorAdapter`, `PagerTitle` and `PagerIndicator` types. The other tabbed screens (coupons, life detail, more services, school order details, messages) are being moved to the MagicIndicator library's common-navigator abstractions. This screen should use the same library types, so all tab bars share one navigator API and the screen keeps compiling and behaving as before.

Right now the tab setup in ProjectIntroduceAct creates a `CommonNavigator` and hands it an anonymous `NavigatorAdapter`. `getTitleView` is declared to return `PagerTitle`, and `getIndicator` returns `PagerIndicator`. The values actually returned are an `InformationScaleTransitionPagerTitleView` and a MagicIndicator `LinePagerIndicator`. Several other activities are switching to `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. Leaving this screen on the local types would keep that parallel abstraction alive for one caller. `CommonNavigator.setAdapter` probably expects the library's own adapter type anyway.

The smallest consistent fix is to change the three imports, the anonymous superclass and the two return types. The bodies stay untouched: count from `dataBeans.size()`, scale 1F, text size 14, wrap-content line indicator in the theme colour. I still need to check that `InformationScaleTransitionPagerTitleView` implements `IPagerTitleView`, or the title override won't compile. I also need to find any other remaining users of the `navigator` package before it can go. A manual check should confirm the tabs still show the right names and that the indicator follows page changes.